The shared controller base class behind the search and loading animations exposes its state and hooks under single-letter names. The draw hook is `a`, the progress field is also `a`, the state is `c`, the size getters are `e()` and `b()`, and the start and reset hooks are `i()` and `f()`. Every controller that extends it, including the loading check/close animation, is hard to read and easy to get wrong. I want these members to have descriptive names that say what they are, with every subclass using them, and with each animation behaving exactly as it does now.

Right now `LoadingAnimationController` overrides `a(Canvas, Paint)` to paint the background and then switch on `c`. State 0 draws the circle and line, and the other cases run the check or close stage. It overrides `i()` to set `c` to 1 and call `j()`, returning early if `c` is already 1. It overrides `f()` to do the same with state 2. The drawing code reads the progress value `a` throughout, for example the arc sweep `360 * (1 - a / 0.75f)` and the phase breaks at 0.25, 0.5 and 0.75. It sizes everything from `e()` (width) and `b()` (height). The inline comments have to explain what each letter means, and `a` names both a method and a field in the same class.

The cause is only naming in `JJBaseController`. The logic is fine. The fix is to give the base members real names: `draw` for the draw hook, `mPro` for progress, `mState` for state, `getWidth()`/`getHeight()` for size, `startAnim`/`resetAnim` for the two entry points, and `startSearchViewAnim` for the animator start. Every subclass then moves to those names. I could add descriptive wrappers next to the old names, but overrides are the problem there. A subclass overriding `a(Canvas, Paint)` would not be reached through a new `draw`, and two names for one hook invite exactly that mistake. A straight rename with no aliases keeps a single name for each thing.

The rename must leave the arithmetic alone. The radius, strokeHalf and center values still come from width/10, width/15 and the halves. The tip and arc rectangle math stays as it is. Every threshold and comparison in `drawCheckStage` and `drawCloseStage` (`<=`, `<`, `>`) stays the same. The `tipX - 20` offsets and the `0.25f - a` terms become `0.25f - mPro` and nothing else. The local variables named `pro` are unrelated to the field and stay. The early-return guards in `startAnim` and `resetAnim` keep their exact checks, so a repeated call still does not restart the animator.

`RotatingArcController` is an edge case. It calls the argumented starter `k(0, 5f, 2000)`, which becomes `startSearchViewAnim(0, 5f, 2000)`. The no-argument `j()` becomes `startSearchViewAnim()`. So the base class probably needs both overloads under one name, and I should confirm their parameter types match so overload resolution picks the intended one. `CrossSpinnerController` reads `this.a` in several places, and each must become `this.mPro`. The comments that say "a", "c", "e()" or "i()" also need updating, or they will point at names that no longer exist.

Other things have to change at the same time. Every other subclass of the base must be updated, and so must whatever view or caller invokes the controller's draw, start and reset hooks, since the old names will stop compiling. I still need to search for any remaining callers of the old single-letter members, including reflective or XML-driven ones if there are any.

A test should pin down behavior across the rename. The first `startAnim` call sets `mState` to 1 and starts the animator once, and a second call does nothing. `resetAnim` does the same for state 2. `RotatingArcController.resetAnim` still zeroes `sweepAngle`. `draw` with a state outside the handled cases only fills the background colour. For fixed width, height and `mPro` values, such as width 300 and height 200, the computed radius, strokeHalf and center match the values the comment in `drawCircleAndLine` gives.